When an ad goes into one of the mediation caches, nothing consistently records which cache type it is in or whether it is a bid or a waterfall ad. The winner selection relies on that state to decide what to drop from a waterfall cache after it is served. Draw video ads also aren't recognised when their ad info is looked up. Both need to work across all ad kinds.

Today AdCacheChecker can pull the AdInfo out of reward, full-screen, feed, interaction and banner ads through adInfoOf, but a UnionDrawVideoAd falls through and gets null. Loaders that put ads into the caches on WaterfallAdManager have no shared way to stamp the ad's cache type and pick state. AdWinnerSelector probably reads state "1" as a waterfall ad it must remove from its waterfall cache once served, and "2" as a bid. I'd rather not have each loader set adType and state by hand. So I'll add a single markCached helper that sets adType to the given type, with state "2" when the type is TYPE_BIDDING and "1" otherwise. I'll also add a list overload for whole batches.

The list overload walks ads.toArray() so a concurrent write to the cache list doesn't break the loop. It tolerates a null list, and ads with no AdInfo are simply skipped. I'll add UnionDrawVideoAd to adInfoOf so draw ads from the new draw waterfall can be marked and checked too. The callers in the loaders still have to invoke this on every cache insert; that needs a look in each loader. A test should pin down that a bidding mark gives "2", any other type gives "1", draw ads resolve their AdInfo, and null lists or ads without AdInfo are no-ops.